The health record history screen has a custom date range picker, but no test covers it. Nothing checks that choosing a start and end day in the calendar dialog narrows the chart to readings inside that range and leaves out everything else. Nothing checks how far back the picker lets the user navigate either. We need a test that drives the picker the way a user would: move across months, tap two days, confirm. It should check that only the in-range reading appears, and that the calendar reaches back three months but no further.

The existing history tests sign in, store heart-rate records at known times, and open the heart-rate history. They then click the period buttons and wait until the chart values and list rows match what is expected. The month test, for example, waits for the chart to show 93, 82 and 71 and then captures the screen. Nothing exercises `button_custom`, which opens a dialog with a calendar view identified as `calendarSelect`. So the range selection logic and the back-navigation limit can break without any test noticing.

For data I store three readings: one 40 days ago (101), one 10 days ago (72), and one a second ago (73). The default view should show only 73, and I wait for that before touching the picker. I then choose a range from 15 days ago to 5 days ago. Only the 72 reading falls inside it. The 101 reading is well before the start and 73 is after the end, so waiting for the chart to equal exactly 72 checks both bounds at once.

I need to drive the calendar without knowing its internal ids. I plan a small recursive helper that walks the dialog's view tree and returns the first visible TextView whose text matches exactly. I use it to find the "<" and ">" navigation controls, the day numbers, and the OK button, whose label I read from `android.R.string.ok`. The visibility check matters here. Day numbers can appear twice when adjacent-month padding cells exist, and skipping invisible views probably avoids hitting a hidden duplicate. I get the dialog through `ShadowDialog.getLatestDialog()`.

The month crossing is the awkward edge case. Depending on today's date, 15 days ago and 5 days ago can fall in the current month, the previous month, or in two different months. So I step back with "<" until the shown month matches the start month, tap the start day, and press ">" once if the end is in a later month. Only then do I tap the end day. Comparing only `Calendar.MONTH` and not the year is fine, because the range spans at most about 15 days and the loop steps at most one month back. There is still a risk: if the helper finds a matching day number in a padding cell that is visible, the tap could land in the wrong month. I should check how the calendar renders those cells.

For the three-month limit I reopen the picker and press "<" six times, which is more than enough to hit any limit. I then expect the displayed month to be three months before today. `Screens.capture` seems to return text describing the captured view, so I assert that it contains the expected month formatted as yyyy-MM via `SimpleDateFormat`. That checks that the picker reaches three months back and stops there instead of going further. The capture also records a "records-custom-range" image. Only imports for `ViewGroup` and `ShadowDialog` need adding, and the `Calendar`, `SimpleDateFormat` and `assertTrue` imports probably already exist.